An SCP upload leaves the connection open when authentication fails, whether it is rejected or throws, and when the SCP client cannot be created. Also, when closing the upload stream fails after a normal write, the error is swallowed and the upload looks successful. Every failure should release the connection, and a failed close should be reported.

Today the method throws DeviceException straight out of both authentication paths (authenticateWithPassword returning false, or an IOException) and out of the client-creation catch. None of those paths closes the connection. The only cleanup lives in the finally around the write, which closes outstream and probably the connection too. The stream is always closed in that finally, and a close error is swallowed. That fits the failure case, but on the success path a failed close is where SCP would report that the remote side did not accept the file. Swallowing it hides that failure.

I'll add a connection.close() before each early throw. This keeps the existing block structure rather than wrapping everything in a new outer try/finally. In the write block, I'll close outstream inside the try after flush and then null it. A close failure then reaches the existing IOException handler like any other write error, and after a successful close the finally's null check skips a second close. That leaves the finally handling only failure cleanup, so its comment needs updating. Tests should check that close is called after a rejected password, an authentication IOException and a client-creation IOException, and that a stream close failure after a good write raises an exception.